The variables class for the people list query is written against opaque, single-letter types and methods (a base class `l_2.b`, a marshaller `f_2`, a writer `g_2` with methods like `c`, `d`, `e`, `g`, `h`, and optional inputs read through `.b` and `.a`). Nobody can tell what each call writes without tracing it elsewhere, and it doesn't match the Apollo runtime API the rest of the generated query code is moving to. It should be expressed in Apollo's named API so it reads clearly and compiles alongside the other query classes. The variables it sends must not change.

Right now `PeopleListQueryVariables` extends `l_2.b` and returns an anonymous `f_2` whose `marshal` gets a `g_2` writer. By context, `c` writes a custom scalar (it takes `CustomType.ID`), `g` a string, `d` an object marshaller, `e` a list through a `g_2.c` list writer and `g_2.b` item writer, and `h` a boolean. Each optional input is checked on `.b` and read through `.a`, so `.b` means the input is defined and `.a` is its value. None of that can be read from the names, and the comments have to do the explaining.

The other query classes are being moved onto the Apollo API at the same time: `Input`, `Operation.Variables`, `InputFieldMarshaller`, `InputFieldWriter`, `Query` and `OperationRequestBodyComposer`. This class still implements the old opaque types, so it would no longer line up with queries that now hand out `Operation.Variables`. It has to move too, or `PeopleListQuery` can't return it as its variables.

I could keep the opaque types and add typealiases or extension shims that map them to readable names. That leaves two vocabularies for the same thing and hides what the class really implements. Since the other queries use the Apollo types directly, I'll do the same. The class will extend `Operation.Variables`, return an `InputFieldMarshaller`, and call `writeCustom`, `writeString`, `writeObject`, `writeList` and `writeBoolean`, with the list handled through `InputFieldWriter.ListWriter` and `ListItemWriter.writeObject`. Optional inputs will be read through `defined` and `value`. This is meant as a straight mapping with no change in behaviour, so the order of fields and the conditions stay exactly as they are.

The edge case that matters is absent versus explicitly null. An undefined `search`, `cursor`, `filters` or `sort` must produce no key at all. A defined null must still be written: `writeObject` gets a null marshaller, and `writeList` gets null rather than a list writer. The list of `filters` must write each item through its own marshaller. `includeFilters` and `includeSelf` are required and must always be written, even when they hold default values. `viewId` and `eventId` must go out as `CustomType.ID` custom scalars.

`valueMap` builds the same keys under the same conditions as the marshaller, so it has to be switched over in step. Otherwise the two could drift apart, and the code's own comment says they must stay in step. `PeopleListQuery` itself probably also needs its `search`, `cursor`, `filters` and `sort` fields typed as `Input` so that `defined` and `value` resolve. That still needs a look, along with anything else that constructs these inputs.

A test should build a `PeopleListQuery` with only the required fields. It should check that `valueMap` holds exactly `viewId`, `eventId`, `includeFilters` and `includeSelf`, and that a recording `InputFieldWriter` sees those same keys. A second case should set each optional input to an explicit null and check that the key is present with a null value in both `valueMap` and the writer. A third should pass a `filters` list with several items and check that the item writer receives one object per item.